The products screen listens for the "companies ready" broadcast, but it subscribes twice. One registration happens when the view is created, and it contradicts the intent to listen only while the screen is resumed. The runtime registration also does not say whether other apps may send to it, and a lint suppression hides that warning. Separately, the error dialog call here no longer matches the shared message dialog's parameter names. The screen should listen once, only while resumed, accept broadcasts from this app only, and show its error dialog correctly.

Right now `ProductsFragment` registers `broadcastReceiver` for `ACTION_COMPANIES_READY` in two places. `onViewCreated` registers it on `requireActivity()`, and `onResume` registers it again on `requireContext()`. Only `onPause` unregisters. The comment in `onResume` promises that nothing is delivered while the fragment is paused, and the extra registration in `onViewCreated` works against that promise. It can also lead to duplicate or unexpected deliveries. I'm dropping the `onViewCreated` registration and keeping the resume/pause pair as the single lifecycle. I'm also passing `Context.RECEIVER_NOT_EXPORTED` to `registerReceiver`. That removes the reason for the two `@SuppressLint("UnspecifiedRegisterReceiverFlag")` annotations, so they go too, and the fragment needs the `Context` import. This broadcast is internal, so not-exported fits. I still need to confirm that whoever sends `ACTION_COMPANIES_READY` is inside the app. I also need to check that the three-argument overload is available for the project's minSdk. If it isn't, `ContextCompat.registerReceiver` would be the fallback. `OtherInfoFragment` gets the same flag.

The `MessageDialog.showBaseMessage` parameters have been renamed across callers to `title`, `message`, `listenerOk` and `dismissListener`. `showMessageError` has to follow so it compiles. `onErrorDialogCancel` now goes to the OK listener and `onErrorDialogDismiss` to the dismiss listener. A test should check three things. A broadcast sent while the fragment is resumed reaches the receiver exactly once. One sent after `onPause` does not reach it. The error dialog's OK and dismiss actions still call the two handlers.